A contact whose name starts with a space, such as " Cleo Cole", does not get a proper avatar in the contacts list. It should show the same initials, "CC", as the name without the space. Names pasted or typed carelessly are common, and one stray space should not break the list.

In AvatarView, once `splits.last()` is non-empty, the text is built from `splits.first().first()` plus the uppercased first letter of the last word. The name is probably split on spaces, so a leading space makes the first element an empty string. Calling `.first()` on an empty string throws instead of giving an initial. The last word is already checked for being non-empty, but the first word never is.

I could trim the name before splitting. The smaller fix, though, is to take the first non-empty piece with `splits.first { it.isNotEmpty() }`. It sits inside the existing `splits.last().isNotEmpty()` branch, so at least one non-empty piece always exists and the lookup cannot fail. It also copes with several leading spaces. The first initial still keeps its case, as the comment says, and "Cleo" starts with a capital anyway. The test adds a contact named " Cleo Cole", opens the contacts tab and checks that "CC" appears in the list texts.